On the commerce categorization screen, product categories never appear when there are no benefit labels, even if categories have loaded. The user sees the empty view instead. The screen should show the categories whenever any exist, and show the benefit header only when there are labels. The empty view should appear only when both labels and categories are missing. Otherwise users lose access to categories that are already available.

In onPostExecute, the decision to show the empty view depends only on unpaBenefitList. If that list is null or empty, emptyViewTextView becomes visible and the categories are never shown, whatever productCategoryList holds. The existing comment says so outright: with no labels, the categories are never shown even when present. When content is shown, the UnpaBenefitView header is always built and added before listView.setAdapter(adapter), and then adapter.addAll(productCategoryList) runs.

I'll widen the empty check so it fires only when both lists are null or empty. That alone isn't enough, because the content path would then build a header from an empty or null benefit list. So I'll also guard the header creation and add it only when unpaBenefitList has entries. It still has to go in before setAdapter. One edge case remains: labels are present but productCategoryList is null. That now reaches adapter.addAll with null, so I should check how the adapter handles that. Tests should cover four cases: labels only, categories only (list shown, no header), both present, and both empty (empty view).